The autoboot scanning action reports progress to its UI handler with bare integers (3, 4, 5 and 6) as message codes. The adapter that receives these messages has its own named codes for the same events. Nothing ties the two together, so a reader cannot tell what each number means. If the adapter's codes are ever renumbered, the scanner will quietly send the wrong events. The scanner should identify each event by the receiver's own names, so sender and receiver always agree and the code reads clearly. Behaviour must stay exactly the same.

Today `AutobootGetAction` posts several kinds of messages to `mHandler`. When it returns cached data, either right after a self-triggered change or when `data` is present and not `dirty`, it sends what=6 with the bean. Before a fresh scan it sends an empty message with what=5. During the scan, each enabled package goes out as what=3 and each disabled package as what=4. When the scan finishes, it sends what=6 again with the assembled `autoBootBean`. These numbers mean nothing unless you already know the handler's switch. That switch probably lives around `SamplePagerAdapter`, which defines `AUTO_BOOT_ALL`, `AUTO_BOOT_START`, `AUTO_BOOT_DOING` and `FOID_AUTO_BOOT_DOING`. The "FOID" prefix is unclear to me, but it is the name the receiver uses for the disabled-package event, so I will reuse it rather than invent a second name.

The underlying problem is duplicated knowledge. The receiver owns the codes, and the sender repeats their values by hand. I could give `AutobootGetAction` its own private constants. That would only move the duplication, and the two sides could still drift. Referencing the adapter's constants directly gives one source of truth. The cost is a new import of `com.mo8.autoboot.adapter.SamplePagerAdapter`, which makes this action depend on an adapter class. That coupling is a bit awkward, but the numbers already coupled the two implicitly, and no shared constants holder exists to use instead.

The change must not alter behaviour, so before swapping anything I need to check that each constant's value matches the literal it replaces. `AUTO_BOOT_ALL` should be 6, `AUTO_BOOT_START` 5, `AUTO_BOOT_DOING` 3 and `FOID_AUTO_BOOT_DOING` 4. I also need to confirm the constants are static and reachable from this package. I have to cover every send site: the two cached-data branches, the start signal, the disabled-package message in both places it occurs, the enabled-package message, and the final full-result message. Missing one would leave a stray literal that can still drift. Message order, payloads and the `dirty` and `changeBySelf` handling stay as they are.

A test should pin down the sequence of `what` values the handler receives, compared against the named constants. With clean cached data, a single `AUTO_BOOT_ALL` should arrive carrying the cached bean. On a dirty scan, `AUTO_BOOT_START` should come first, then `AUTO_BOOT_DOING` or `FOID_AUTO_BOOT_DOING` for each listed package with that package's info as the payload, and finally `AUTO_BOOT_ALL` with the new bean.